The message badge on the main tabs does not go down after the user reads new messages on the notice screen. When that screen returns and reports how many new messages it showed, the badge should drop by that many. Then it matches what is actually still unread.

Today MainTab keeps the cart count in cartNumValue, so callers can read it back. setMsgNum only forwards the number to whatever toSetMsgNum holds, and nothing keeps it. The result handler in the tab builder needs to take the notice screen's newMsgNum off the badge. It has no current value to subtract from, so it cannot lower the badge by a relative amount. I'll add msgNumValue as an Ref.IntRef next to cartNumValue and have setMsgNum store the number before forwarding it. That follows the cart pattern and keeps one place of truth. Asking the badge view for its value would tie the logic to the UI.

An edge case: if newMsgNum is larger than the stored count, the subtraction goes negative. Clamping may be worth a look. Any setter that bypasses setMsgNum would leave the stored value stale. A test should check that setMsgNum updates msgNumValue and that a result carrying newMsgNum lowers the badge by that amount.